In BitmapLoadTask.run, the decoded image is held in a variable named "rotated", even though nothing has rotated it at that point. The decode bounds are also written as hex. This reads as misleading, so the names and numbers should say what they mean, with behaviour unchanged.

Right now run() decodes the image at this.path with ImageUtils.decodeScaled, bounded by 0x200 by 0x200 and using this.sizes. It stores the result in a local called "rotated" and then fetches the rotation degrees separately. If the result is non-null, it posts a UiRefreshTask to the UI thread. The name is wrong because the bitmap is not rotated here; the rotation value travels alongside it. I'll rename the local to "bitmap" and write the bounds as 512 so the decode limit is obvious. 0x200 is 512, so nothing changes.

This is purely a readability cleanup, in step with renames elsewhere in the UI classes. The null check stays as it is. A failed decode still posts nothing and leaves the crop view empty, as the existing comment says. A test should confirm that a valid image still produces one UI refresh carrying the same rotation and bitmap, and that a null decode produces none.